App settings are currently kept in a properties file in the app's data directory. That only works if the data directories are already set up before anything touches settings, so the startup order in `AppMain.onCreate` matters. Any component or test that reads settings before that setup runs breaks or sees defaults. Every change also rewrites the whole file synchronously. I want settings to be readable and writable from anywhere in the app, with no setup step required first. Values must still be saved on each change and must survive a process restart. The public getters and setters should keep working unchanged.

Right now `SettingsManager` builds its `File` from `FileUtils.getDataFile("settings.properties")`. In its constructor it reads the whole file into a `Properties` object. Every `put` stringifies the value, stores all properties into a byte stream and writes the file back through `FileUtils.writeFile`. The class comment warns that `FileUtils.initDirs` must have run first, and the test mirrors that by calling `initDirs` by hand before touching the singleton. That hidden ordering requirement is the real problem. Settings are something many places want early, probably including the float-window pieces that the app-run harness now drives. They should not depend on a file-system setup step having happened.

My approach is to back the manager with `SharedPreferences` named "settings", opened from `AppMain.getContext()` in private mode. Android then owns the storage location and the persistence. The constructor has nothing left to do. `getBoolean` and `getInt` become direct typed reads with the same default semantics. The one `Object`-taking `put` splits into `boolean` and `int` overloads, each doing an edit and `apply()`. `clear()` becomes a clear-and-apply. The environment stays a string holding the enum name, so `Environment.valueOf` still parses it with `Normal` as the default. I considered keeping the file and just calling `initDirs` lazily inside the manager. That would still leave a hand-rolled whole-file rewrite on every change, and preferences already give me typed values and background writes. The cost is a dependency on `AppMain.getContext()` being available when `getInstance()` first runs. That seems a lighter requirement than the directory setup, but I should check that nothing reaches settings before the application context is set.

Because preferences are typed, a key must always be written and read with the same type. Otherwise the typed getter throws instead of falling back to the default. I'll go through every public getter and setter between the first hunks and `recordGameStartClick` and confirm each pair agrees. That includes the log level stored as an int and the boolean toggles. `recordGameStartClick` keeps its read-then-put shape and now calls the int overload. Settings already written by existing installs to the old properties file won't be read by the new code. That needs a look before release rather than being assumed harmless.

Other code has to change with this. The `FileUtils` and `Log` imports go away, along with the stream and `Properties` imports. The test must stop forcing a plain `Application` through `@Config` and drop its manual `initDirs` call. That lets the real app class run so that `AppMain.getContext()` is set under Robolectric. The javadoc on its `restart()` helper should say it reads saved preferences rather than a saved file.

The test should keep pinning the restart round trip. First it checks the defaults after a fresh `getInstance()`: float window enabled and environment `Normal`. Then it changes settings the way the screens do, nulls the singleton through reflection and gets a new instance. The values must come back, including the environment reading as `Test`. It matters that this works without any directory setup, which is the point of the change.